The automatic database backup code in DbSession opens its backup directory with a bare `0` as the mode argument to `getDir`. It works, but a reader can't tell what the number means. The calls should state the intended private access mode by name, with no change in behaviour.

In DbSession, two places call `myContext.getDir(Site.getAutoDbBackupDirname(), 0)`. One is in the backup routine, which then checks `backupDir.exists()` before writing `backupFile`. The other is the restore path, which builds the same `backupFile` and passes it to `restoreBackup`. The literal `0` is the private mode, but nothing at the call site says so. A maintainer could wonder whether it was chosen on purpose or whether another mode flag was intended.

I'll replace both literals with `Context.MODE_PRIVATE`. Its value is 0, so the directory's permissions and location stay exactly as they are, and existing backups keep working. I'm not adding a local constant or a helper, because the framework constant already documents the intent. `Context` is already used as a type in this file, so no new import should be needed. Both call sites have to change together so the backup and restore paths stay consistent. No new test is needed, since behaviour doesn't change. An existing backup-then-restore round trip should keep passing.